The user profile carries several overlapping name and lab fields, such as fullName, doctorName and docFullName alongside name, and loginLabId alongside labId. Different screens read different ones, so the navigation header and analytics can show a name that disagrees with the rest of the app. The profile should expose a single name and a single set of lab fields that every screen reads. That keeps the displayed identity consistent, and the model becomes easier to keep correct.

The navigation menu builds its header from userDetailsObj. It shows fullName, and a stored "-" is shown as an empty string. It then tries to look up the lab name. If that lookup throws, it puts doctorName in the switch-center text, sends doctorName to analyticsHelper and hides the arrow icon. The log line also prints doctorName. UserProfile is being slimmed down to one name field, so fullName, doctorName, docFullName and the loginLab* fields go away. The database helper now maps the login-lab columns onto labId, labName and labArea. Every read of the dropped name fields has to move to name. The other option is to keep the old fields and fill them from name, but that leaves the ambiguity in place. The real fix is to have exactly one field to read.

The header keeps its current handling. The value is trimmed, and "-" still gives an empty header. One edge case remains: if name is null, trim() throws. I should check whether name can be null wherever the profile is filled in, since the old fullName could presumably have had the same issue. Other readers of the removed fields need updating too. The call-contacts listener now uses labContact, and the org check is renamed to hasOrganizationLab. A test should confirm that the header shows name, that "-" produces an empty header, and that when the lab lookup fails the fallback text and the analytics lab name both equal name.